Under Robolectric, our test helper that idles the main looper returns as soon as the looper has nothing queued. Loaders the app started may still be reading on their background threads at that point. Their results then arrive on the main looper later, sometimes during the next test, which makes tests flaky and order-dependent. Idling should wait until those background loader reads have finished and their results have been delivered, so each test sees its own results and leaves nothing pending behind it.

Right now AppHost.idle() is a single call to idle the main looper's shadow. That drains whatever is already posted, but a support-library loader does its work on ModernAsyncTask's thread pool. When the read finishes, the result is posted back to the main looper. If the read is still running when idle() returns, the post comes later, and it can land in whatever test runs next. waitUntil partly hides this by looping with a sleep, but plain idle() callers get no such protection. The leftover delivery can still arrive after the test's condition is met.

My plan is to make idle() itself loop. I get ModernAsyncTask's static THREAD_POOL_EXECUTOR through ReflectionHelpers, loading the class by name with AppHost's class loader. Each round idles the looper, then returns only when three things hold: the executor has no active threads, its queue is empty, and the looper reports isIdle(). Checking the looper after the pool covers a task that finishes and posts its result between the two checks. Otherwise the method sleeps briefly and tries again. I cap it at 1000 rounds and let it fall through silently, so a stuck loader does not hang the test run. Polling the pool is simpler than hooking each loader's callbacks. The loop is also generic: it does not care which loader is running.

The sleep-and-catch code in waitUntil moves into a shared sleep() helper, down to 5 ms, and waitUntil's comment no longer promises five seconds. A test should start a loader whose background read is slow, call idle(), and check that the result has already been delivered before the test ends. This pins down that nothing spills into the next test.